ProviderTabListener imports TabLayout's OnTabSelectedListener under the unclear alias c_2 and implements it by that name. Readers cannot tell what the class is without chasing the import. The class should name the listener interface directly, with no change in behaviour.

Today ProviderTabListener implements c_2, which the import list maps to TabLayout.OnTabSelectedListener. The alias says nothing about what it stands for. Its override of onTabSelected reads the tab's text in a when block, and a tab matching none of the three strings changes nothing. I want the code to say what it means. The same alias, c_2, also points at unrelated types in other files, such as Glide, Function2, SettableFuture and FlowCollector, so it is confusing across the project.

The fix is to import OnTabSelectedListener under its real name and use that name in the supertype. I am not switching to the fully qualified TabLayout.OnTabSelectedListener: TabLayout is already imported, but the plain name reads fine and matches the cleanup in sibling files. Nothing about dispatch or the when branches changes, so no behavioural test is needed. A successful compile shows the override signatures still line up. I should probably check that no other reference to c_2 remains in this file.